The `schedule` parameter in `AlarmTaskScheduler` is named `offset`, but its value goes straight to `AlarmManager` as an absolute RTC_WAKEUP trigger time in epoch milliseconds. Callers and readers may take it for a relative delay and schedule alarms at the wrong time. The name should state what the value really is.

`schedule(long offset)` passes `offset` unchanged to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. All three use `AlarmManager.RTC_WAKEUP`, where the second argument is a wall-clock time in milliseconds since the epoch, not a delay. The name `offset` suggests a duration from now. Someone reading or implementing the `Scheduler` contract could pass something like 60000 and get an alarm dated in 1970, which the system would fire at once. Nothing converts the value, so the fix is only a name: `triggerAtMillis`, which matches the Android parameter name for this argument.

Behaviour does not change. The three SDK branches and the request-code comment stay as they are. I could have changed the method to take a delay and add the current time, but that would change the meaning for existing callers, and they probably already pass absolute times. The `Scheduler` interface and any other implementations probably still say `offset` and need a look so the naming matches. A test could check that the value given to `AlarmManager` equals the argument exactly.